Two success screens, the release-success screen and the famous-appointment success screen, each carry their own copy of the "返回首页" code. That code opens MainActivity on its home tab and closes the screens above it. The copies can drift apart, so the button should behave the same on both from a single definition.

The release-success screen also still reads a "type" extra and keeps a fallback text ("提交成功" / "您的内容已提交成功"). Callers are meant to pass "2". That fallback should go, and the screen should always show the "发布成功" message that says the content appears once reviewed.

Today ArticleReleaseSuceessActivity reads getIntent().getStringExtra("type"). For "2" it shows "发布成功" with the review tip; for anything else it shows "提交成功". The class comment says the article, travel-invitation and senior-brother-help callers pass "2", so the other branch is probably dead. I still need to check every startActivity call to this screen before dropping it. If one caller omits the extra, dropping the branch changes what that caller shows.

The home button builds an Intent to MainActivity with "flag" true and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, then finishes. MainActivity.onNewIntent uses the flag to switch to the home tab. FamousAppointSuccessActivity has the same block, comment included.

I plan to lift the block into a public static method on ArticleReleaseSuceessActivity that takes an Activity. It takes an Activity rather than a Context because it has to call finish() on the caller. Both click handlers will call it. A shared base activity would force both screens into one inheritance chain just for a button. A separate utility class is an option, but keeping the method next to the screen it belongs to keeps the onNewIntent note in one place.

FamousAppointSuccessActivity then imports ArticleReleaseSuceessActivity instead of MainActivity, and this file needs android.app.Activity. The intent and its flags stay exactly as they are, so behaviour is unchanged. That includes the case where MainActivity is not in the task: it would be created fresh, and onNewIntent would not fire. Callers may keep putting "type"; it is simply ignored now.

A test should click the home button on each screen and check three things: the started intent targets MainActivity, it has "flag" true and both flags, and the screen finishes. It should also check that the release screen shows "发布成功" and the review tip whether "type" is "2", another value, or missing.